The hand-maintained view binding classes still look up their children through our own ViewFinder helpers and the R.ViewIds ID holder. Some bindings import util.ViewFinder and call findView. Others import views.ViewFinder and call findChildView. We want every binding, including InvoiceChartBinding, to use the standard AndroidX view binding child lookup and the ordinary R.id resource IDs, the same way generated bindings do. Each binding must behave exactly as it does now: the same children, the same casts, and the same first-missing-ID reporting. This removes a private dependency and the inconsistency between the two helper packages.

InvoiceChartBinding's bind method walks its required children inside a labeled missingId block. For each child it sets id to an R.ViewIds constant, calls util.ViewFinder.findView(rootView, id), casts the result to the declared type (ImageView, BarChart, InfoBlockView, ConstraintLayout, Tele2TextView), and breaks out on null so the first missing child can be reported by its resource name. Partway through the walk it also casts rootView itself to ConstraintLayout.

The need is consolidation. Sibling bindings such as PayInAdvanceBinding and BiometricLoginBinding use a different helper, views.ViewFinder.findChildView, so the lookup is split across two packages with two method names. The AndroidX library already provides ViewBindings.findChildViewById, which generated bindings rely on. I'm switching this file, and the siblings alongside it, to that call and to the plain R.id constants. I'll keep the labeled-break structure, the lookup order and the casts exactly as they are, since the comments say the reported ID depends on the order.

One option is to keep ViewFinder as a thin shim that delegates to ViewBindings. That would leave the two-package mess in place. Another is to rewrite the bindings around generated code, but these are bind-only classes with specific field naming, so a mechanical swap is the smaller and more reviewable move. I still need to check that R.id actually defines every name used here: buttonDownloadSelectedInvoice, chartInvoices, infoBlockStatistics, selectedInvoiceInfoView, textChartPeriod and textTotalPerPeriod. I also need to confirm that the androidx.viewbinding dependency is declared in the module that holds these classes. Once nothing references ViewFinder or R.ViewIds, they can probably go. I'll search for leftover callers before deleting them.

Edge cases to preserve are the cast comments. A non-MPAndroidChart view under chartInvoices, or a non-ImageView under the download button ID, should still fail the cast rather than return null. I should also check whether findChildViewById searches the same scope the old helper did, for example whether it matches the root itself or only its descendants. A test should inflate a layout missing one child and assert that the error names that child's resource. Then it should remove two children and confirm the earlier one in lookup order is the one reported. A full layout should bind with every field non-null.